The ActivityRouter subclass that PieChartHelper uses for the current activity carries the vague name ActivityManager2, which reveals nothing about its purpose. It should get a descriptive name tied to its chart use, and the pie chart legend sizing should keep behaving exactly as before.

PieChartHelper sets the legend's form size and a second spacing value by converting 4 and 2 dp to pixels with DensityUtil.dip2px. That conversion needs a context, which comes from ActivityManager2.getInstance().getCurrentActivity(), and the comment there notes that an activity must be current when this runs. ActivityManager2 is an empty subclass of ActivityRouter in app.login, documented only as "ActivityRouter under the name the chart helper uses", so the "2" says nothing. I'm renaming it to ChartActivityRouter, which states what it is for, and moving the file to match.

I'm keeping the subclass rather than calling ActivityRouter directly. That way the chart code still has its own named entry point, and getInstance keeps whatever singleton it resolves to today; that is probably inherited, though I still need to check. The dp values, 10f and the other legend settings stay as they are. I also have to look for any other callers of ActivityManager2 across the project. A build check is the main test, plus confirming that the legend sizes come out unchanged when an activity is current.